Every dialog and activity subclass currently has to take a layout resource ID and also override getLayoutResId() (and sometimes getDialogTheme()) just to hand that value back to the base class. That is repetitive boilerplate. Subclasses should supply the layout, and any theme, as overridable properties.

Today CancelBlackDiaSel takes a private constructor val, layoutResId, defaulting to R.layout.sel_dia_cancel_black. Its only use is an override of getLayoutResId() that returns it. Its siblings (AccDiaSel, PayResultDiaSel, MatchDiaSel, the progress dialogs) follow the same pattern. ProgressDiaSel and ProgressLiveDiaSel also keep a private dialogTheme field only to return it from getDialogTheme(). The base classes are probably moving to abstract or open properties, so each subclass can declare the constructor parameter as override val and drop the getter entirely.

For this file, that means marking the parameter override val and deleting the method. The @JvmOverloads constructor and its default layout stay the same, so Java callers and no-arg instantiation keep working. Every other subclass of BaseDiaSel and BaseRtcActSel has to change the same way, or it will no longer compile. I'd test that each dialog still inflates its default layout and that a custom layoutResId passed in is the one that gets used.